Every static inflate and bind factory on the generated binding classes, ActivityIntroBinding included, reads a shared mapper field into a local variable that is never used. A comment says this is only there to make sure a holder class gets initialized. The factories should just delegate, with no unused reads or imports, so that the binding classes are easier to follow and maintain.

Right now ActivityIntroBinding's three-argument inflate, its one-argument inflate, and its bind each start by assigning g_2.a to a local DataBinderMapperImpl called mapper. Each then delegates to the overload that takes a trailing null argument. The local is never read. The comment says the read exists only to force class initialization. The name g_2 is unclear, and nothing in these methods depends on that side effect. I'll drop the reads and the two imports they need, DataBinderMapperImpl and g_2, and leave each factory as a single delegating call. The return values and signatures stay exactly as they are.

The same pattern shows up in ActivityEtcBinding, ActivityMainBinding, ActivityAirplaneBinding, ActivityAppSettingsBinding, IncludeImmigrationViewBinding, IncludeIntroTitleBinding and FragmentMyBinding, so I'll clean all of them the same way. Before doing that, I still need to check whether anything relies on g_2 being initialized eagerly, for example the mapper that the delegated overloads probably use. A test should confirm that inflate and bind on each binding still return a working binding, and that inflating with no parent produces a detached view.